The add-music screen's view model provider needs an AI rate limit provider, but the shared service factory cannot build one today. Any lookup for it fails, so the screen cannot be wired the way the music search screen is. It should produce the rate limiter for that screen.

ServiceFactory is a merged factory. It picks a binding by an integer kind and builds it from two providers, firstProvider and secondProvider. Today it knows kind 14, FeatureFlagRouter, built from the remote config wrapper and LogUtils. Every other kind falls through to SortController. The add-music injector is being wired to construct ServiceFactory with kind 19 for the AI rate limit. Without a branch for 19, that call would quietly build a SortController, and the casts inside it to Analytics and the other types would probably fail at runtime. So I add a 19 branch that builds RateLimitFlowUseCase from a SearchRepository and a FeatureFlagRouter. I keep it in the existing when rather than writing a separate factory class, so it follows the same pattern as kind 14.

The injector passes the buffer provider and the header provider for this kind. I still need to confirm that those really yield a SearchRepository and a FeatureFlagRouter. A test should check that kind 19 returns a RateLimitFlowUseCase, and that kinds 14 and the else branch still build the same classes as before.